On the subject screen, tapping an answer control records nothing: the right/wrong buttons for blank questions, the four choice options and the four score chips do not set the user's answer or update the score state. The handlers compare the clicked view's id against ids that do not match the ids the layout actually gives these views, so every tap falls through. Taps on each of these controls should again record the answer and refresh the display, as the handlers intend.

In SubjectFragment, three click paths decide what to do by comparing the clicked view's id. onBlankAnswerClick switches on R.id.mAnswerRightLay and R.id.mAnswerWrongLay to set userAnswer to "right" or "wrong" and call showScoreState. The option handler looks the id up in a list of R.id.mOption1 to mOption4 and maps the position onto OPTION_LETTERS. The score handler switches on R.id.mScore3, mScore6, mScore9 and mScore12. The views' ids in the layout probably follow a snake_case scheme (answer_right_lay, option_lay1 to option_lay4, score_1 to score_4), so the ids these checks expect never arrive and no answer is stored.

I want the comparisons to use the layout's own ids rather than renaming the views back to field-style ids, since other code and the layouts that change alongside this probably rely on the snake_case names. The order has to hold: option_lay1 to option_lay4 must keep the same index order as OPTION_LETTERS, and score_1 to score_4 must map to 3, 6, 9 and the last chip in that order. The last chip keeps its fallback of "12" when subject.score is 0, which the comment ties to the check at the top of showScoreState. The @OnClick annotation on onBlankAnswerClick still lists R.id.mAnswerRightLay and R.id.mAnswerWrongLay, and it still needs a look so it binds the same views the switch now checks. The bindings for the option and score handlers need the same check.

A test should tap each control and confirm userAnswer is set: "right" and "wrong" for the two blank buttons, the matching letter for each option, and 3, 6, 9 for the first three chips. For the fourth chip, it should get subject.score, or "12" when the score is 0.